Several activities name their title bar view with numbered names like titleView4 in ThwTabHistoryActivity, and the other activities use similar numbered names. These say nothing about what the view holds and make the activities confusing to compare. Give each field a descriptive, consistent name without changing behaviour.

In ThwTabHistoryActivity, initTitleBar stores the result of createTitleView() in a field called titleView4. It then looks up left_arrow, class_lay, class_name_txt and add_img from it. The number suffix means nothing. It probably came from copying between activities, since ThwTabListActivity, TCheckingInActivity and HkListActivity have the same pattern with titleView5, titleView3 and titleView6. Anyone reading one activity has to wonder whether the numbers matter.

I'll rename the field to titleBarView here and in the sibling activities, so the same role has the same name everywhere. It is a private field, so only uses inside this class need updating. I still need to check the rest of the class for any other reference to titleView4 before compiling. The order of the findViewById lookups and the listeners stay exactly as they are. This is a pure rename with nothing new to test. Building the project and opening the screen to confirm the title bar still appears and responds is enough.